The HTML target fragment cannot display pages bundled with the app. When the URL points at the APK's assets (file:///android_asset/...), reading the file fails and no content appears. Asset-hosted HTML pages should load and render just like pages on local storage.

Right now the fragment builds its text by stripping "file://" from the URL and opening the rest with a FileReader. That works for real files on disk. For an asset URL it yields a path like /android_asset/..., which is not a real file on the filesystem. The open probably throws an IOException, so the page comes up empty. Assets can only be reached through the AssetManager.

I'm adding a branch for URLs that start with file:///android_asset/. For those, I strip that prefix and open the relative name with getActivity().getAssets().open(), wrapped in an InputStreamReader with UTF-8. The existing FileReader path stays as the fallback for every other URL, so current local-file behaviour does not change.

Both branches feed the same BufferedReader loop, which is why a conditional expression is enough. A separate method is not needed. This needs the InputStreamReader import. It also relies on getActivity() being non-null when this runs, which needs a look.

Tests should pin down three cases:
- an asset URL loads the bundled page's text;
- a normal file:// path still reads from disk;
- a missing asset takes the existing IOException handling rather than crashing.